When someone opens an .ics file that can't be read, for example because the file is gone, the import gives up but the app still acts as though a download is in progress. The busy state never clears. A failed read or save should end the import cleanly so the app doesn't stay stuck showing activity.

In TwitcalServer's import of an ICS intent, the read of a file: path, the read of a content: stream and the save of the copied file each catch IOException. They log the error and return false. None of these paths tells anyone the download is over. Because the import has probably already set the server into a downloading state, isDownloading() stays true after the early return. The fix I want is to call setDownloading(new DownloadEvent(this, null, 0)) on each failing branch right before returning false. The normal completion path probably signals the end in a similar way, but I still need to check that. While I'm in the content branch, I'll put the stream.close() in a finally block so the descriptor is closed even when read() throws.

For the test, IcsTest can point an ACTION_VIEW intent at a missing file under the cache dir and set up TwitcalMain with it. It should then assert that TwitcalServer.defaultServer().isDownloading() is false, which is the exact symptom.